When an admin picks several contacts from the phone to add as leads, a sheet opens that asks for one lead type and shows how many contacts were selected ("Selected 2 contacts"). If the screen is recreated while that sheet is open, for example on rotation or a configuration change, the sheet does not come back properly, because it was built with a count that the system cannot restore. The sheet should survive recreation and still show the right count. A test should cover this case so it does not break again.

Today AddMultipleLeadsFragment takes leadCount as a constructor parameter, and the label is built from it. Fragments are recreated by the framework through a no-argument constructor. A fragment with only a one-argument constructor probably cannot be instantiated on restore at all and fails. Even if it could, the count would be lost. The doc comment says leadCount is used only for the label, so only the count needs to survive, not the picked leads.

The usual fix is to move the count into the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty primary constructor and keep a secondary constructor taking leadCount, so that LeadsActivity and any other callers still build the sheet the same way. leadCount becomes a getter that reads from requireArguments(). A companion newInstance factory would also work, but it would mean changing every call site for no real benefit. The secondary constructor keeps the change contained. Reading through requireArguments() at use time, rather than caching the value in a field at construction, keeps the restored instance correct.

In LeadsTest, the flow of picking contacts is long: set up the contacts provider, open the screen, wait for five leads, go through the picker sheet, feed the picked result back, and wait for the type sheet. I'll pull that into a private helper that returns the type sheet's view, so the existing addsThePickedContactsWithOneType test and the new test can both use it. To recreate the activity I need the ActivityController, not just the activity, so open() keeps the controller in a field.

The new test picks the two contacts, calls controller.recreate(), and reassigns activity. It then checks that the "addMultipleLeads" sheet is found again on the new activity and still reads "Selected 2 contacts". That checks two things: the fragment can be reinstantiated, and the count comes back from the arguments. The new test depends on sheet() looking fragments up on the current activity, which is why activity has to be reassigned after the recreate.